The wallet's cash-reward screen does not show its own reward list. It fetches through the same shared present-list request as the other ledger screens, and it never hands a result back to its view. It should load the media's cash rewards from the reward endpoint and deliver that list to the screen.

Today CashRewardListPresenter.getCashRewardList sends its MyAccountListParams through PresentListLogic. That is the same logic the coin-record, cash-record and cash-out presenters use. The presenter also has no handleSuccessReply override, so a reply is never routed to mView. The problem is that one logic is shared by four different ledgers. I want a dedicated CashRewardListLogic. Like the other logics, it extends BaseLogic and fires a CallbackTask that calls the search manager's getRewardCashRecordList with the params. The presenter then overrides handleSuccessReply and checks equalClass against that logic class, which keeps it from reacting to unrelated replies. It casts the response to CashRewardListResponse and passes it to handleCashRewardList.

I am not branching inside one shared logic, because a separate logic per ledger keeps each endpoint and response type apart. The sibling presenters get the same treatment, each with its own logic and response type. The test for this presenter needs to pin two things: handleCashRewardList receives the parsed list, and the request hits /mpapi/api/mp/reward/getCashRecordList.